In the search results list, a free (non-paid) track sometimes shows a trailer or free flag it should not have. This happens when its row reuses a view that a paid track showed earlier. Only paid tracks should ever show a flag, so free tracks must show no flag every time.

In SearchTrackAdapter's binding code, the flag icon is set only inside the track.isPaid() branch. That branch picks a trailer drawable, a free drawable, or null for an already-authorized track. When the track is not paid, nothing touches holder.flagIcon at all. List views recycle holders, so a non-paid row that lands on a holder last bound to a paid trailer or free track keeps that old drawable. That is why stray flags appear.

The fix is to always set the icon on every path. I'll add an else branch for non-paid tracks that clears the drawable with setImageDrawable(null), and update the comment to say only paid tracks can show a flag. I could instead clear the icon once before the branch, but the explicit else matches the existing structure. A test should bind a paid trailer track and then a non-paid track to the same holder, and check that flagIcon ends up with no drawable.